The loading placeholder's state checks are being exposed as Kotlin properties rather than methods. Call sites in the rank screens still call them as isLoading() and isShowError(). These need updating so the screens keep compiling and still hide or reset the placeholder correctly.

In this activity the WebView progress callback hides loadPlaceholder once progress reaches 100, but only while it is still loading, so an error view that is already showing stays up. The share-panel REFRESH action returns the placeholder to loading when it is showing an error, then reloads moduleDetailWebView. Both checks call isLoading() and isShowError() as functions. Since the placeholder's API is moving to property-style access, those calls will probably stop compiling. I'll switch them to isLoading and isShowError and keep the conditions exactly as they are.

The same pattern appears in BookRankActivity's progress callback, and other screens may call these too, so I'll search the project for remaining call sites. Behaviour should not change. A test should confirm that reaching progress 100 from loading hides the placeholder and that an error is left alone. It should also confirm that refresh from the error state shows loading again.